The test that checks every airplane-form spinner item converts to its code and back is hard to read and hard to extend. It launches the add-airplane screen only to get at resources, then uses a chain of array-id comparisons to pick which conversion pair applies, ending in a catch-all else that quietly treats any unlisted array as the speed unit. Adding another spinner means growing that chain. I want each spinner's round trip stated directly, one line per spinner, with the same assertions, so a new spinner is easy to add and a wrong pairing is obvious.

Right now everySpinnerItemMapsToItsCodeAndBack presses R.id.newAirplane to open AddEditAirplaneActivity, then loops over four array ids: turbulence, equipment_type, equipment_mode and speed_unit. For each item it takes the code as the text before " - ". An if/else-if chain on the array id then fills a two-element array with the spinner-to-text result and the text-to-spinner result. The final else handles speed units. It appends "0110" to the code before calling getSpeedSpinnerFromSpeedText, because that method probably expects a full speed string and not a bare unit. Afterwards the test asserts the code and the item.

The data and the behaviour are kept apart. The conversion pair hangs on an id comparison, not on the array it belongs to. The catch-all else would give any new array the speed conversions without complaint. Opening the activity is also needless, since the converters are static and only resources are required.

I plan to add a small static helper. It takes an array id and two UnaryOperator<String> functions, one from item to code and one from code to item, and it loops over the items with the same two assertEquals calls. For resources it uses RuntimeEnvironment.getApplication(), so no activity is launched. The test then becomes four calls that pass method references like AddEditAirplaneActivity::turbulenceSpinnerToText. For speed units it passes a lambda that appends "0110". A table of arrays and function pairs would work too. With four spinners, though, explicit calls read more clearly and each call holds both the array and its functions. This needs java.util.function.UnaryOperator and org.robolectric.RuntimeEnvironment imports. That is fine as long as the test build supports method references and java.util.function, which should be checked in the module config. Whether Activity and mApp.press are still used elsewhere in the file should also be checked before dropping any imports; I'll leave them alone.

The checks should stay the same: every item in each array yields its prefix code, and that code maps back to the exact item. Edge cases are unchanged as well. An item missing " - " would make indexOf return -1 and substring throw, which is a reasonable failure for bad resources. Using the application context and not the activity could matter if the activity applied a different configuration or locale. The arrays are probably not locale-qualified, but that's worth confirming.